The app-name lookup in TMSUtil falls back to the package name when the label can't be found. That fallback casts Context.getPackageName() to String even though it already returns a String. The redundant casts add noise and draw IDE/lint warnings. They should go, with behavior left unchanged.

The method looks up ApplicationInfo through the PackageManager, using the context's own package name. If that throws PackageManager.NameNotFoundException, or any other Throwable, it returns the package name. Both catch blocks write (String)context.getPackageName(). getPackageName() is already declared to return String, so the cast does nothing except trigger redundant-cast warnings. I'm dropping it in both catch blocks and keeping the returns and their comments as they are.

The final return is different. It is a ternary mixing getApplicationLabel, which returns a CharSequence, with getPackageName, which returns a String. The result type is CharSequence, so that cast is needed, and I'm leaving it alone. Nothing else depends on these casts, and the method's signature and results stay the same. There's no new behavior to test. At most, a check that the fallback still returns the package name when the lookup fails would confirm nothing regressed.